The dark grey background preset button must keep working now that the reading-background colour view's static helpers are being renamed. Tapping it should still set the opaque dark grey colour, mark tab 3 as selected and hide the picker's selection point.

Today DarkGrayColorClickListener ignores taps that come too quickly after the last one. Otherwise it calls three static helpers on ReadBackgroundSelectedColorView: setColor with 0XFFB0B0B0, setTabIndex with 3, and getColorPicker so it can turn off the select point. Those helpers are being renamed to assignCurColor, accessHighlightIndex and accessColorPicker. Every listener has to follow: the grey, black and white listeners, CurrentColorClickListener and ColorPickListener, whose other helpers become accessSetCustomColor, accessCurColor and accessHighlightColor. If one caller is missed, the build breaks, so I will search the project for the old names.

The fix here is a straight rename. The colour value, the tab number and the hidden selection point all stay the same. The new names are unclear for what they do. For example, accessHighlightIndex sets the tab rather than reading it, so I still need to check that each one maps to the same behaviour as before. A test should confirm that tapping this button gives colour 0xFFB0B0B0, tab index 3 and no visible select point.